CurrencyUtils has leftover clutter that hides what the code actually does. One line is a no-op call on the regex in the currency-detection loop. The amount formatting wraps a single value in a copied array. Tidy these up without changing any behaviour so the class is easier to read and maintain.

CurrencyUtils has two spots with noise. In the loop that matches text against currencyPatterns, each Regex is pulled from its Pair and then gets a bare rule.getClass() call whose result goes nowhere. The later rule.containsMatchIn(text) call already fails on a null rule, so that line does nothing useful and I can drop it. In the amount formatter, String.format("%,.2f", ...) gets Arrays.copyOf(new Object[]{Double.valueOf(amount)}, 1). That just builds a one-element varargs array by hand. Passing amount directly autoboxes to the same argument and gives the same output.

With the copy gone, the java.util.Arrays import is unused, so it goes too. I'm leaving the checkNotNullExpressionValue guard and the symbol + " " + formatted result alone. This is cleanup only, so any test should just confirm nothing moved: currency detection returns the same code for matching text, and formatting keeps the same default-locale grouping and two decimal places.